The plan browser screen, which lists an operator's plans for a circle in three tabs, does its own HTTP GET inside a private background task. It opens the connection, builds the query string by hand and reads the reply itself. Several other screens duplicate the same code, each with slightly different error handling, so fixes to networking have to be repeated everywhere. The plan browser should fetch the plans through the app's shared request handling, like the other screens, while keeping what the user sees unchanged: the "Please wait..." dialog and the tabs filled from the reply.

Right now `mGetPlans` declares a local `getJSONData` AsyncTask. In `onPreExecute` it shows a ProgressDialog. In `doInBackground` it builds the URL by concatenating `provider` and `circle`, each passed through `URLEncoder.encode`. It then opens an HttpURLConnection, reads only `getInputStream()` line by line, and swallows any exception, returning whatever it has read. `onPostExecute` parses that string and sets up the tabs. ROffer, Complaint_History and Money_Transfer_Reports carry near-identical copies, and they are moving onto shared tasks in the same effort.

I will replace the local class with an anonymous subclass of the shared GET task, `CallResAPIGetMethod`, constructed with the activity and a finished URL. I keep my `onPreExecute` and `onPostExecute` overrides and drop `doInBackground`. The URL comes from `Uri.parse(...).buildUpon().appendQueryParameter(...)` instead of string concatenation, which also lets the `java.io`/`java.net` imports and AsyncTask go. ROffer instead uses the POST task in "GET" mode, because its comment says that task passes on the body of an error reply. This screen only ever read the normal input stream, so the GET task is the closer match and I should not add error-body handling here.

One difference to check: `Uri` encodes a space as `%20`, while `URLEncoder` produced `+`. Circle names containing spaces will therefore reach the server in a different form, and I need to confirm the endpoint decodes both. How a null `provider` or `circle` behaves under `appendQueryParameter` also needs a look, since before it threw inside the swallowed try block. A test should pin down that the request URL carries both parameters correctly encoded, that the dialog appears, and that a valid reply still populates the three tabs.